The ReturnedProductWriter calls the returned-product DAO's update and insert adapters through unclear one-letter methods, c and d. The same calls in the other DAO actions need readable adapter method names. That way the code says what each branch does and matches the rest of the persistence layer.

ReturnedProductWriter's invoke switches on a mode. Case 0 returns the result of __updateAdapterOfReturnedProductEntity called with the connection and entity. Every other mode calls __insertAdapterOfReturnedProductEntity and returns Unit.INSTANCE. The adapter methods are named c and d, and those names say nothing about whether a call updates or inserts. The other DAO actions (parcel, user, round step, sync payload and the rest) are moving to handle for update adapters and insert for insert adapters. This writer should follow the same convention so it still compiles once the adapter types expose those names.

I keep the control flow as it is. Case 0 still returns the update result directly, and the default branch still inserts and returns Unit. Only the method names change, and the field names here already carry the entity name, so they stay. Whatever class declares these adapters probably has to offer handle and insert with matching signatures, and that still needs a look. A test should check two things. Mode 0 should return the update adapter's result unchanged, and any other mode should insert the entity and return Unit.